The resource screen's image carousel stays empty, or the screen crashes, because the carousel fragment is looked up through a manager it is never registered with. With the support library version the project uses, the carousel should be found and filled with its pictures and dots.

Today, initializeString and initializeInt both fetch the carousel with getChildFragmentManager().findFragmentById(R.id.fragment_cycle_viewpager_content). CycleViewPager is a fragment declared in ResourceFragment's layout. With support-v4 r7 there is no child fragment manager, so inflating that declaration adds the fragment to the activity's manager. The child lookup therefore cannot work. Either it does not compile against that library, or it returns null and the later setData and setWheel calls fail. The fix is to look the fragment up through getFragmentManager() in both methods and to update the comment so it gives the real reason. Upgrading the support library to get real child fragments would be the other route, but that is a larger change than this bug calls for.

Two edge cases stay as they are. The id lookup at activity level only works while a single instance of this layout is live. Also, infos and views are appended to and never cleared, so a second initialize call piles up entries. A test should check that the returned fragment is non-null and gets its dots once the view is created.